Block placement calls across the mod pass a bare `3` as the update flags to `setBlock`, and some comments refer to "flag 3". A reader has to know vanilla's flag bits to see that this means notify neighbours plus send to clients. The calls should say what they do by name, with no change in behaviour.

In this procedure, the soul ignite code places ground soul flames when the hit block is a redstone conductor. On a horizontal face it places `SOUL_FIRE_1` with `FACING` set. Both calls pass the literal `3` to `world.setBlock`. That value is the same as vanilla's `Block.UPDATE_ALL`, which combines neighbour updates with sending the change to clients. So swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. This file needs an import of `net.minecraft.world.level.block.Block`, because it imports `BlockState` but not `Block` today.

I'm doing this across the codebase and not just in this one spot. The same `, 3)` pattern appears in the sulphur and vent procedures, the tar barrel, the soul conversion, ice and leaves blocks, and the tar fluid utility. Comments that explain "Flag 3" should name `UPDATE_ALL` too, so they stay accurate. I'll keep `UPDATE_ALL` everywhere and not pick narrower flags, since the goal is no behaviour change. No new test is really needed. Existing placement tests should still pass unchanged, and that is the check that matters.